KeypadEditor is cluttered with single-use local variables. Each one is assigned once and then used on the very next line: the menu builders in the show…Menu handlers, the key removed from the editing expression while building a list, and the cast CommandKeyView in the key-press path. These names add noise and hide the fact that most handlers do just one thing. Tidy this up so each handler reads as that one action. Behaviour must stay exactly the same: the same menus, popup variants and indices, return values and call order. The same cleanup is being applied to the neighbouring menu and keyboard classes.

Right now each of the menu handlers in KeypadEditor has the same two-line shape. It builds a menu object from controller, stores it in a local such as funcMenu, genericMenu or distrMenuBuilder, and calls showPopup or showSmallPopup with this, the view and sometimes an index. The local is never read again. Some names are also misleading. showListMenu stores a NumberMathMenu in a variable called genericMenu, and showMemoryMenu stores an EmptyMenu as funcMenu. So the names tell the reader less than the constructor call does.

The same pattern shows up in two more places. The loop that moves the range from start up to cursor out of editingExpression into an ExpressionList first stores the removed KeyId in a local called remove and then adds it. The key-press branch for CommandKeyView casts into a local only to call performAction(this) once. I want to fold each of these into a single expression. That keeps the evaluation order the same. The remove still happens before the add, and the instanceof check still guards the cast.

One alternative would be to give the locals better names instead. That still leaves a line per handler that carries no logic. Another would be to pull the menus into fields or a shared helper that takes a builder. But each handler builds a different class, and the calls differ: showPopup versus showSmallPopup, and indices 0, 1, 2 or -1. A helper would need its own switching and would hide those differences. Inlining is the smallest edit, and it matches what is happening in CalcKeyboardPage, NamesMathMenu and AbstractMenuBuilder at the same time. There, the KeyIds.primary() lookup, the EditorActions cast and the MenuItem and title locals get the same treatment.

I have to be careful not to change any argument. showDigitMenu, showAlphaMenu and showTrigMenu all build a FuncMenu and pass 0, 1 and 2 respectively. showPowerMenu, showBaseMenu, showTestMenu, showVarsMenu, showCharMenu and showMemoryMenu pass -1 to showSmallPopup. showFunctionMenu, showMathMenu, showListMenu and showMatrixMenu use showPopup. showListMenu and showMatrixMenu still return false afterwards. In the removal loop, range is computed once before the loop, and every pass removes at index start. Inlining doesn't touch that, so the elements still come out in order. In the key path, the negated performAction result still drives the alphaLock and KeyMode.ALPHA check before resetModifiers is called.

After this the imports for the menu classes are still needed, because each class is still named in a constructor call, so nothing else in this file should move. The sibling classes are handled separately. Callers of these handlers see no difference in signatures or return types.

There isn't much new to test because behaviour shouldn't shift. Existing coverage should still pin down a few things. Each show…Menu handler opens the expected menu type with the expected popup style and index. showListMenu and showMatrixMenu return false. Deleting a selection from start to cursor leaves the ExpressionList holding the removed keys in their original order and leaves editingExpression shortened by exactly range elements. Pressing a CommandKeyView whose performAction returns false resets modifiers unless alpha lock is on in ALPHA mode. If those tests exist they should pass unchanged. If they don't, a quick manual check of the menus and a cut of a selected range would be worthwhile.